The countdown view model that drives the OTP resend timer is hard to read and maintain. It builds its event channel through a generic factory with unexplained arguments, wraps its LiveData in a helper, and holds its timer in a generic holder whose purpose is unclear. I want it to use plain coroutine and lifecycle types and a clearly named timer, and to be visible only inside its module, so it is easier to follow. The countdown behaviour must stay the same.

Today CountdownViewModel creates eventChannel with ChannelFactory.newChannel<Event>(7, null), and the meaning of those two arguments is unclear. It exposes countdownEvent through LiveDataHelper.wrap, keeps its timer in a DynamicHolder built around onCountDown and calls restartTimer on it, and parses requestEffectiveTime with NumberUtils.toNumberOrNull. I plan to replace the channel with a plain kotlinx Channel<Any?> using Channel.BUFFERED, since EventFlow only needs a buffered channel to wrap. countdownEvent will expose the MutableLiveData directly, and the timer becomes a CountDownTimer started with start(millisInFuture, viewModelScope). I will make the class internal because nothing outside the module should construct it. Before that, I still need to check that every caller is in the same module and that EventFlow accepts a Channel<Any?>.

For parsing, I will call toLong on requestEffectiveTime directly. That means the DEFAULT_COUNTDOWN_SECONDS elvis can now never apply, since the plain let always returns a Long. The comment promises a 300-second fallback for a non-number, so I need to check the type of requestEffectiveTime and what the API actually sends, and fix the comment or the code if they no longer match. A test should pin down the seconds math using the comment's own example: now + 90_500 gives 90, and a past time gives zero or less. It should also cover the fallback path and the case where an ApiException still reaches handleError.